The DSZ operation reports a missing M register with an error message naming Op_ISZ, and the ISZ operation names Op_DSZ. These crossed labels send anyone debugging to the wrong operation. Each should name itself. Constructor parameters and docs also still use the awkward Abbe_Calculator name.

In Op_DSZ, when the register index does not point at an existing M register, the code throws an M_Error whose text says "Op_ISZ: Nonexistent M register." Op_ISZ has the mirror-image mistake and says "Op_DSZ". The logic is fine; only the labels are swapped, probably from copying one class to make the other. I am fixing both sides together. Fixing only one would leave the two operations claiming the same name. The decrement, the zero test and the Skip() call stay as they are. The path that works on M0 directly does not touch this message.

While I am in the constructor, I am renaming the parameter from Abbe_Calculator to owner. I am also fixing the javadoc, which names an Abbe_Calculator type, when the real type is Calculator. I am doing the same across the other operation constructors, such as Op_Dot, Op_Exp and Op_Equal_C, so they stay consistent. This is a rename only; behaviour does not change. A test should run DSZ and ISZ with a nonexistent register index and check that each M_Error message starts with its own operation's name.